Device screens built on the shared device activity base use different names for the same "device status changed" hook and for the status-bar text-colour call. The names should be consistent, so that every screen reliably refreshes its on/off state and title.

Today this light screen overrides updateDeviceInfo to seed deviceState's status from DeviceSwitchHelper.isDeviceOn (1 for on, 0 for off). Sibling screens do the same job under other names: loadDeviceInfo, initDeviceState, initDeviceInfo, refreshDeviceInfo, refreshDeviceTitle, initDeviceData and initDeviceTitle. The status-bar call is also split between setLightStatusBar here and setStatusBarTextDark elsewhere. If the base class calls only one hook name, the other overrides never run, and a screen's title and power state go stale. I am settling on onDeviceStatusChanged in every BaseDevice2Activity subclass and on setStatusBarDark for the status bar. I am not adding wrappers with the old names, because that would keep the drift going.

I keep the boolean arguments as they are. The dark 0xff24262e background passes false and the white background passes true, which matches dark text on light backgrounds. I still need to check that setStatusBarDark really means dark text, so the colours do not flip. The remaining subclasses, plus the related renames in the control activity and the offline-dialog flag, change alongside. A test should check that a device-state refresh updates the status and the title.